After a DropDownBoxButton has been given a list of objects, setting a plain list of strings on it can leave the earlier objects attached. Lookups of the selected item may then return a stale object that no longer matches what is displayed. A string list should fully replace any previous object list.

The button keeps a field, mListObjects, that probably holds the backing objects when the list is filled from objects and not from strings. The two string-list overloads of setList, one taking a list and a listener and one also taking a selected index, convert the strings to a CharSequence array and pass it to the CharSequence-array setList. Neither touches mListObjects. So if the button was earlier filled with objects, that field survives. Any code that reads it to work out the selected item would hand back an object from the old list, even though the visible entries now come from the strings.

I will clear mListObjects to null at the top of both List<String> overloads, before they delegate. I will not reset it inside the CharSequence-array setList, because the object-based path probably routes through that same method after setting mListObjects, and clearing it there would wipe the objects it just stored. I still need to check how the object path and the selection getters use the field, and whether the getters handle null. A test should fill the button with objects, then with strings, and assert that the selection no longer resolves to any of the old objects.